The app still parses JSON through a bundled private Gson fork and an assortment of home-grown JsonReader2 classes spread across several packages. We want every file on the standard Google Gson library, so JSON handling is consistent, maintained upstream, and the private fork can be dropped.

This Kotlin file imports Gson and TypeToken from ch.ubique.libs.gson, plus a JsonReader2 from a local json package. Other files pull JsonReader2 from different places, like jsonstream or app.json, so the same role is filled by several unrelated classes. The cause is simply that nothing points at one shared library. I switch Gson and TypeToken to com.google.gson and com.google.gson.reflect. Rather than rename every JsonReader2 use in the body, I import com.google.gson.stream.JsonReader under the alias JsonReader2. That keeps the call sites untouched, and the widget controllers follow the same pattern. Where a Java file has no aliases, as in DataSectionFile, the call sites have to be renamed instead.

The alias only works if the old JsonReader2 was used like Gson's JsonReader: built from a Reader and passed to Gson.fromJson. That is probably true, but I still need to check whether this file calls anything else on it. A test should parse the bundled warnregion and triangulation JSON through the new reader and check that the resulting lists are non-empty and have the expected shape.